The fragment's flag for the disk cache state is named `cacheReady`, but it starts as true while the cache is still being created and becomes false once the cache exists. That is the opposite of what the name says. Anyone reading or changing the scan and wait logic can be misled. The flag needs a name that matches its meaning, with no change in behavior.

Right now the field starts as true. Inside the block that creates `diskCache` via `FileUtils.createCache`, the task sets it to false and then calls `lock.notifyAll()`. So true means the cache is still loading, not that it is ready. The value is handed to `FileScanTask` together with `lock`, and the comment on `lock` says it guards this flag. The logic is consistent; only the name is inverted. I rename it to `cacheLoading` and update the comment on `lock`. I don't flip the value and its assignments to fit the old name, because that risks breaking whatever `FileScanTask` does with the flag.

The field, the constructor argument, the assignment and the comment all live in this file, so nothing else has to change here. I still need to check how `FileScanTask` names and tests its parameter, so the meaning reads the same on both sides. Behavior is meant to stay identical. Any test should confirm that a scan started before the cache is set still waits on `lock`, and that it proceeds once the cache exists.